The search tests cover the home search, file search and the department-select search, but they say nothing about the forward flow. When a user forwards a chat message, the select screen opens in share mode. Ticking a group and a person there has to land them in the shared selection model, and nothing checks that today. A regression would go unnoticed and forwards would quietly reach the wrong targets. I want a test that signs in, opens the select screen the way the chat's forward action does, ticks "Mobile team" and "Cai Wu", and confirms that exactly that group and that user are selected.

The existing tests in SearchTest sign in, open a screen with GroupTest.open, type with a wait for the search debounce, and then check the activity that gets started. For example, tapping a result opens /conversation/private with targetId u3. None of them cover the select screen reached from forwarding. That screen probably decides its mode from a sticky event, not from intent extras, so opening SelectActivity with a null intent only acts like the forward action if the event is posted first.

My plan is to copy what the chat does rather than build an intent. I clear the singleton with SelectIShareModels.Builder().Dataclear(), since state from an earlier test could leak in. Then I post an EvenShareConcatMessage with EvenTypeEnum.SHARE_SHARE as a sticky event on EventBus, and open SelectActivity. GroupTest.pick already handles ticking rows by name, so I reuse it with "Mobile team" and "Cai Wu" instead of writing new click code. The sticky event may stay on the bus after the test, and other tests might pick it up. I still need to check whether the teardown or the activity removes it.

The test should pin the end state. getItemGroup().toString() should be "[g1]" and getItemUser().toString() should be "[u3]", so there is one item of each kind, with the right id, in the right bucket. The checks no longer use assertNotNull, so I am dropping that import. The new imports are SelectActivity, EvenShareConcatMessage, EvenTypeEnum and EventBus.